The map screen is fragile around its lifecycle and location handling. Leaving the screen can crash when the markers were never created. The location client keeps running after the screen is closed or re-activated, which wastes battery and can leak. Failed location fixes are treated as real positions, so the map can jump to a bogus spot and the route origin is set wrongly. Choosing the fallback navigation option with no destination crashes instead of telling the user there is no result.

Right now onDestroy calls destroy() on geoMarker and gpsMarker with no null check. If the activity is torn down before those markers are built, for example when checkArg fails early or the map never finishes, that is a NullPointerException. It also nulls aMap and routeSearch but never stops aMapLocationClient. Separately, activate builds a new AMapLocationClient every time it is called and overwrites the field, so any earlier client is orphaned and probably keeps delivering updates. I will guard both marker teardowns. In onDestroy and at the top of activate I will call onDestroy on an existing client before dropping or replacing it. The comment in activate says a new client is created on each activation, so I keep that behaviour and just clean up the previous one rather than reusing it.

In onLocationChanged the only check is for a non-null AMapLocation. The SDK also delivers failed fixes carrying a non-zero error code, and those would overwrite startPoint and move the marker. Requiring getErrorCode() == 0 keeps failed callbacks out of the map and the route origin. I am not adding user feedback for errors here; that can be a later step.

In the navigation chooser, the default branch calls NaviUtils.openGoogleNavi with endPoint's coordinates. endPoint can still be null if geocoding hasn't produced a destination. I will show R.string.no_result and break, which matches a message the string resources already seem to hold.

Tests should cover destroying the activity before the markers exist, calling activate twice and checking the first client is destroyed, passing an error-coded location and checking startPoint stays unchanged, and choosing the default navigation option with a null endPoint.